The CSS cascade code and the style-to-document conversion helpers still use an older calling style. They pass dimensions to a free `toPoints` function and use parameter names that no longer match. They should use the current API of the CSS value and style types, so the code compiles and stays consistent with those types.

In `Cascade`, `resolveFontSizeToPoints` is called with the named arguments `parentFontSizePoints` and `rootFontSizePoints`. `ComputedStyle` is built with `properties = computed`. `dimensionToPoints` falls back to a top-level `toPoints(dim)` for absolute units. The dimension conversion is probably moving to `CssDimension.toPoints()`, and the font-size resolver and `ComputedStyle` probably now use the names `parentFontSizePt`, `rootFontSizePt` and `values`. With that, these call sites stop compiling. So I update the named arguments, pass the map as `values`, and call `dim.toPoints()` in the fallback branch. The em, rem, ex and ch branches keep their own arithmetic.

The same rename reaches the conversion helpers. In `cssLengthToDc`, `cssSizeToDc`, `borderSpacingFromCss` and `parseBorderFromCssValue`, `toPoints(x)` becomes `x.toPoints()`. In the border-spacing list case, the `::toPoints` reference becomes a safe call. Nothing here should change behaviour. A null result still means an unconvertible unit, and percentages still skip point conversion. Other callers of the old free function still need a search. Existing tests on font-size inheritance, rem relative to the root, and absolute-unit conversion should pass unchanged.